The purchase order list shows stale or wrong content when rows are recycled. An order with no main image keeps the previous order's picture. An order with no status keeps the earlier row's action buttons, which could then be tapped with the old order's handlers. The totals area stays hidden after a points-redemption row is reused for a normal order. The list can also crash when an order has no goods type, cash mode or integral exchange mode. Each row should reflect only its own order, and missing fields should not crash the list.

The bind method in PurchaseOrderAdapter guards most setters with TextUtils.isEmpty checks and does nothing when a field is empty. For text fields that leaves the reused row's earlier value in place, and the existing comment says so. For the main image it is worse. With no URL, Glide is never called, so orderImageView keeps the last loaded bitmap, and a pending request from the earlier bind may still land on it. The fix is to clear any Glide request on the view and set the R.mipmap.item_dev_img placeholder, which is already the placeholder and error image for the load path.

When getOrderStatus() is null the method returns early. Before that return, cleanOrderBut, payOrderBut and jisuButton keep whatever visibility the reused row had, so a status-less order can show live buttons wired to the previous order's listeners. Rather than restructure the whole status block, I hide the three action buttons before returning. Status text and totals still carry over in that case, and I am updating the comment to say exactly that rather than overstate the fix.

Two conditions dereference fields directly. dataBean.getGoodsType().equals("matter") throws when goodsType is null. The later override calls getCashMode().equals("3") and getIntegralExchangeMode().equals("1") and assumes both are non-null. I am flipping these to constant-first equals. A null goodsType then falls through to showing jisuButton when the config allows it, and a null cashMode or exchange mode leaves the button as the earlier branch set it. I am rewriting that comment too, since the non-null assumption no longer holds.

The totals branch hides llTotalContent in one arm but never shows it in the else arm, so one hidden row poisons later reuse. I am adding the matching VISIBLE call. Tests should bind a row with an image and then rebind it with an empty main image, and expect the placeholder. They should bind a status-less order after one with visible buttons and expect all three buttons gone. Null goodsType, cashMode and integralExchangeMode must not throw. Rebinding a row from the points case to the other case should show llTotalContent again.